When a paged list fails to load its next page because the server no longer accepts the session (the user signed in on another phone), the load-more footer spinner keeps spinning on some screens, such as the deals record and system notice lists. The failed page should end the footer and still bring up the sign-in-again prompt. Tests should cover this refused-session case on these screens too.

Today one test, the cast-project test, covers the refused case inline. It swaps the stub user's token for a new one, pulls the list up, waits for the sign-in-again prompt to start on main, and waits for the footer's list_footer_progress to go GONE. It never puts the old token back. The failure listeners for deals, system notices and project history roll the page counter back, but they never call refreshView.finishRefreshing(), so the footer probably never ends there. I add finishRefreshing() to each of those failure branches. Project history also needs AppUtils.dismissLoading(). That leaves a test helper to pin the behaviour down on every screen.

In MineTab I put that sequence into one helper taking main, the screen, and the list. It swaps the token under the StubServer lock and keeps the old one. Then it pulls up, waits for the prompt on main, finds the footer through the list's parent, and waits until it is GONE. Last, it restores the saved token under the same lock. Restoring matters because the deals and notice tests go on with an ordinary pullUp that expects 13 and 12 rows. Those loads only succeed if the session is known again. The user is looked up by the signed-in user_name, not a hard-coded name, so the helper fits any account. A failed page should not add rows, and the later successful pull-up shows that the page counter was rolled back correctly.